PreviewView carries some awkward code that makes it harder to read. One field initializer is spelled as a converted integer zero instead of a float literal. A local variable has an underscore-prefixed name that hides what it holds. The cleanup should leave behavior exactly as it is.

Right now `translation` starts as `0.toFloat()`. That works, but it is a roundabout way to write `0f`. In the method that sets up the preview, the result of `Shape.All.firstOrNull { shape -> shape.name.equals("Triangle") }` goes into a local called `_elements`. Then `(_elements ?: Shape.All[0]).elements(width, height, 0.65f)` assigns the real `elements` property. The leading underscore reads like a backing field, and the name collides visually with `elements`, even though the local holds a Shape and not element data. Naming it `triangle` says what it is. I don't use a broader rename or inline the lookup into the elvis expression, because the comment above it explains the Triangle preference and reads better next to a named local.

Both edits are meant to change no semantics. The initial value stays zero and the fallback to `Shape.All[0]` stays the same. The same tidy-up runs through other files: redundant locals, casts and temporaries go away, and `faded` becomes `doubleTapped`. No test needs new assertions. Existing rendering or animation behavior should just stay green.